The binary-field point class is out of step with the shared point, curve and field-element API. It overrides an affine-y accessor and calls normalization, constant-creation and fused-arithmetic helpers under names that the rest of the code base is settling away from. Sibling point classes are being brought onto the common names, such as `getYCoord`, `normalize`, `fromBigInteger` and `squarePlusProduct`, and this class should follow. Point addition, doubling and reading the y-coordinate must keep giving correct lambda-projective results on `y^2 + xy = x^3 + ax^2 + b`, so callers can use any point type through one interface.

Today `BinaryCurvePoint` stores y as a lambda value. Its y accessor, marked `@Override` and named `getAffineY`, rebuilds the affine value as (y + x)·x, dividing by z when z is not one. In `add`, when the other point has x equal to zero, it takes `getSelfNormalized()`, reads x and `getAffineY()` from it, and builds z3 with `eccurve.getConstant(IntegerConstants.ONE)`. In the general branch and in doubling it combines terms with `multiplyPair`. These names are probably no longer what `ECPoint`, `ECCurve` and `FieldElement` declare. The sibling classes are converging on `getYCoord`, `normalize`, `fromBigInteger` and `squarePlusProduct`. If so, the override annotation fails and the helper calls no longer resolve.

The fix is a rename at each call site, not new local helpers. I could add private wrappers that keep the old names, but that leaves this class as the only one speaking a different dialect. It also hides whether the fused operation means what the formula needs. The lambda-coordinate formulas need square-plus-product: L3 = (AU2 + B²)² + ABZ2·(L1 + Z1) when adding, and X1Z1² + T·L1Z1, plus x3 and z3, when doubling. The name `squarePlusProduct` states exactly that. The meaning of `multiplyPair` is unclear, so moving to the explicit name also removes doubt about the math. The arithmetic around these calls stays as it is.

The edge cases to keep intact are in the x2 == 0 branch. When the computed x3 is zero, the result is (0, sqrt(b)), built through the constructor without explicit zs. Otherwise y3 is divided by x3 and z3 is the field one, because the inputs were normalized affine values. I need to confirm that `fromBigInteger` returns the field element one and not a curve-level object. I also need to confirm that `normalize()` returns an `ECPoint` whose `getYCoord` gives affine y. Callers elsewhere that still use the old accessor names probably need updating too.

Tests should pin down several things. Adding a point to one with zero x should give the expected affine result, and the (0, sqrt(b)) case when x3 vanishes. Doubling, and a general addition with z values other than one, should match affine reference arithmetic after normalization. Every result should satisfy the curve equation. `getYCoord` should equal affine y both for z one and for z not one.